In the home page tab fragment, the grid view taken from the pull-to-refresh wrapper is still cast explicitly to GridView, even though the wrapper is meant to hand back a typed view. This cast is noise, and the code should read cleanly without it.

Right now, when the fragment sets up its room grid, it takes the refreshable view from mPullToRefreshRoomGridView through getRefreshableView() and casts the result to GridView before storing it in mRoomGridView. Then it builds the RoomGridAdapter and sets the selector and horizontal spacing on that same view. The cast is only needed if getRefreshableView() returns a broad View type. Probably the pull-to-refresh grid class is, or is becoming, generic over its refreshable view type, and it returns GridView directly.

I still need to confirm that the declared type of mPullToRefreshRoomGridView gives back GridView. If it does, dropping the cast changes nothing about behaviour: the same object goes to the same field. If the return type is still a plain View, the code without the cast will not compile. The compile itself is the real check, so a dedicated test adds little. The existing setup of the adapter and grid should keep working as it does now.